The image request codes are raw numbers, 10066, 10067, 10079, 10809 and 10075, written separately where an image pick starts and where the picked file is routed to an editor. Nothing ties the two sides together, so a mistyped or mismatched number silently drops the user's choice. Each code should have one readable, shared definition that both sides use, with today's behaviour unchanged.

Right now `onFileSelected` in MainActivity checks `requestCode` against bare literals. 10066 goes to MosaicImageActivity. 10067 goes to PreviewImageActivity with `only_look` true. 10079 goes to HighBaseImageActivity and 10075 to PickerImagePixActivity, both with `only_look` false. 10809 goes to PSImageActivity. Every branch passes the path under "image_path", and an unmatched code does nothing. HomeFragment starts the picker by passing three of the same literals, 10066, 10809 and 10075, to `pageJumpUtils.selectedImageNew`. The only link between the two sides is that someone typed the same digits twice. If they drift apart, there is no error: the file the user picked is simply ignored.

I'll give each code a descriptive int constant defined once, probably somewhere both the activities and the fragment can reach, and use it on both sides. I'm keeping plain ints rather than an enum because the value travels through Android's request-code plumbing as an int. The numeric values must stay exactly as they are, in case anything else still uses them. I also need to look for other senders, for example of the preview code 10067.

While I'm at it, I'll give the other `onFileSelected` overrides the parameter names `requestCode` and `path` in place of `le`, `type` and `requestbackcode`. A test should check that each constant still starts the same activity with the same extras, and that an unknown code starts nothing.